The payment flow names its external-wallet handling after "NordeLor". That brand-specific name hides what the code actually decides: whether any external wallet is available, counting Tara and direct debit too. Please rename this across the payment cards, main screen, view models and nav graph so the code reads by its meaning. Behavior must stay unchanged.

In LoadedPaymentCards, the increase-credit click calls isNordeLorAvailable() twice. The first call is for the tracker's increaseCreditClicked, and the second picks between onNavigateToNordeLorPage and onIncreaseCreditClick. The view model's nordeLorIsAvailable() returns true in three cases: externalWallets is non-empty, Tara is eligible with its config flag on, or direct debit is active. So "NordeLor" names one wallet while the check covers a broader "external wallet" idea. I rename the parameters to isExternalWalletAvailable and onNavigateToExternalWalletPage. This is a pure rename, so the call order, the double invocation and the branch all stay as they are.

The name has to change together at every layer or the build breaks. That covers PaymentMainScreen and its PaymentMethodUpdateHandler, the previews, the nav destination's method reference, PaymentMainViewModel, IncreaseBalanceViewModel's flows, and the NordeLorGraphWithFlags interface that TaraWalletNavGraph implements. I leave the app-config key taraNordeLor as it is, since it probably mirrors backend config. Existing tests of the availability logic and routing should pass with only the names updated.